The region picker on the re-registration screen has several faults. If the province list fails to load when the screen opens, the picker stays empty for good and gives no message. The only fix is to leave and come back. Tapping an entry that is already selected clears its highlight. Switching cities quickly can fill the district list with districts from a city that is no longer chosen. Picking a different district keeps the previously chosen school, even though that school may not belong there. The picker should recover from a failed load, say when loading fails, and keep its selections consistent.

Right now `loadProvinces` runs once, when the picker is built. It only appends to `provinces`, and the doc comment warns that running it twice would repeat entries. Its `onError` does nothing. So a single network failure leaves the list empty, and `showLocationPicker` just makes `ll_chooseLocation` visible with nothing to retry. The fix is to clear `provinces` inside a successful `onNext` before appending. That makes a reload harmless. Then `showLocationPicker` can call `loadProvinces` whenever `provinces` is empty. I also show a short toast in `onError` so the user knows loading failed and can reopen the picker. I'm retrying on open rather than adding a retry button because it needs no new UI and follows how people already use the picker. The doc comment has to change, since the only-once rule no longer holds.

The district request takes a `cityCode` argument, and its handler already clears the list so that two responses don't stack. But the older response can still arrive last and win. I'll compare the request's `cityCode` with the field `RegistAgainActivity.this.cityCode` and drop the response if they differ, using `TextUtils.equals` so nulls are handled. I prefer this to cancelling the old subscription because it needs no extra state and also covers responses already in flight.

The three click handlers each set `item.setSelect(true)` and then clear the item at the previous selected index. When the user taps the row that is already selected, that previous index is the same row, so the handler clears the flag it just set. Skipping the deselect when the old index equals `position` fixes province, city and district alike.

In the district handler I'll compare the old `districtCode` with the tapped item's value before overwriting it. If they differ, I reset `schoolName`, `schoolId` and `mTvSchool`. Tapping the same district again leaves the school alone. Other places that might also need to reset the school, such as the province or city handlers, I still need to check rather than assume.

Tests should cover these cases. When the first province load fails, opening the picker triggers a reload and the toast appears. After a reload, each province appears only once. A late district response for a city the user has since changed is ignored. Tapping the selected row in each column keeps it highlighted. Changing the district clears the school, and tapping the same district again keeps it.